The red envelope rain screen calls its popup dialogs and its task-list click listener through short, unreadable method names instead of the names the popup and adapter libraries publish. Nobody can tell from the code whether a call shows a dialog, dismisses it, checks whether it is showing, or sets its dismiss rules. This makes the dialog flows hard to review and easy to break. The code should use the libraries' own readable method names, with each dialog's dismiss settings and show, dismiss and click behaviour exactly as they are now.

Right now RedEnvelopRainFragment drives every XPopup dialog through method names whose meaning is unclear. A pair of calls on the builder is repeated before several of the dialogs are attached. Another is called on each dialog right after asCustom. A third is called on openedDialog and baiMoneyOverDialog when they must go away. A fourth guards the re-show of the bai-money-over dialog. The task list also forwards clicks through a similarly unclear method on taskItemClickListener. From the surrounding code I can work out what each one must be. The dialog that is attached then gets the call that shows it. The "if showing, then X" guard can only be isShow followed by dismiss. The two boolean builder calls, set to false/false for the withdraw and finish dialogs and false/true for the opened dialog, line up with dismissOnTouchOutside and dismissOnBackPressed.

The fix is to call XPopup's public names directly: show, dismiss, isShow, dismissOnTouchOutside and dismissOnBackPressed. I will not add local extension aliases with friendlier names. That would leave two names for the same operation and still depend on the unclear ones. For the task list, TaskItemClickListener should implement BaseQuickAdapter's OnItemChildClickListener, and the fragment should call onItemChildClick on it.

The order of the two boolean builder calls needs care. In this fragment the first call is touch-outside and the second is back-pressed. In AnswerWinHomeFragment the builder calls appear in the other order and are dismissOnBackPressed then dismissOnTouchOutside. So I can't assume a fixed position and must map each call by what it does. Every value has to carry over exactly. RedWithdrawDialog, RedCountConsumeFinishDialog and RedActivityFinishDialog stay non-dismissable by touch and by back press. The opened dialog stays closable by back press only. Getting one of these backwards would let a user dismiss the withdraw dialog and skip its callback, or trap them in the guide dialog.

Several other files have to move in step. TaskItemClickListener changes its supertype and its override name. It also finds its ItemClickTrace annotation by reflection through getDeclaredMethod, using a string method name. That string has to become "onItemChildClick" as well. If it doesn't, the code still compiles but fails at runtime with NoSuchMethodException on the first task click, and the throw is easy to miss. MyTomorrowSignBalanceDialog reads a showing flag that should become isShow. AnswerWinHomeFragment and NewHomeStepFragment use the same builder and popup calls, including popupWidth, popupHeight, shadowBgColor and asCustom, and should be converted the same way. Other files probably need the same treatment, so I'll search for the remaining unclear call sites.

Behaviour should stay exactly the same. The updateType==1 branch still dismisses openedDialog before it reads payType and goes to sign-in. changeChannel still dismisses baiMoneyOverDialog before switching tab. Hiding the fragment still dismisses it too. The PayBindDialog callback still dismisses openedDialog before it binds WeChat or Alipay. A null openedDialog or baiMoneyOverDialog is still handled by the safe call. The existing comment near onItemChildClick says the listener throws when the task id is null. I'm not changing that here.

A test should check that each dialog built by this fragment keeps its dismiss settings. The withdraw, red-count-finish and activity-finish dialogs should refuse both touch-outside and back-press dismissal. The sign-in guide dialog should allow back-press only. It should check that showing the bai-money-over dialog twice leaves exactly one on screen. It should also click a task-list child and confirm the ItemClickTrace advice runs, which covers the reflection lookup by name.